The trade buy/sell screen still shows its "提示" message dialogs through the old QL_UIUtil helper. Other trade screens have moved to the shared alert-dialog helper. This screen should use the same helper so the project builds and prompts behave the same across all trade screens.

In SH_TradeBuySell_Base, the message-reporting code calls QL_UIUtil.show with a "提示" title and the message. The host it uses depends on a branch. In one path it uses app.tradeTransferBase, but only when that is not null. In the other path it uses app.mainTabHost. The surrounding UI code is being consolidated. New screens such as Layout_KXCT_CK already show their prompts through AlertDialogHelper.show(context, title, message), and other classes now use app.mainTabHost as the dialog host instead of app.mainActivity. This class should follow the same convention. It probably can't keep depending on QL_UIUtil once that helper is retired.

The fix is a straight swap of the import and both call sites to AlertDialogHelper.show, with the same arguments. I'm not restructuring the branching. The null check on tradeTransferBase and the choice between transfer and main host stay exactly as they are. Other QL_UIUtil users elsewhere still need a look. A check should confirm that both branches still show a dialog with the same title and message, and that nothing appears when tradeTransferBase is null in the first branch.